The lower bound of a coach's course price range is stored in a field called mLatestPrice, and in the edit screen it is read from a view called etCourseLatestPrice. "Latest" is wrong. The value is the lowest price: it comes from the et_lowest_price input, it is compared against the highest price, and it is sent as MinTuition. The misleading name makes the range logic harder to read and easy to get wrong. The request is to rename it consistently across the professional-info screens so the name says what the value is, with no change in behaviour.

In ActivityProfessionalInfo, mLatestPrice pairs with mHighestPrice to form the accepted price range. It defaults to -1, which means no range was accepted on this page. The result handler parses firstValue into it and secondValue into mHighestPrice. If the low value is above the high one, both reset to -1. refreshUi shows the pair when mLatestPrice is not -1 and otherwise falls back to coachMinTuition and coachMaxTuition from SPUtils. saveProfessionalInfo sends MinTuition and MaxTuition only under the same check. In every use the field is the minimum. "Latest" probably just means "lowest" badly, so I rename it mLowestPrice to match mHighestPrice.

ActivityProfessionalInfoEdit has the same problem. Its EditText bound to R.id.et_lowest_price is called etCourseLatestPrice, and its text already goes into a local named lowestPrice. I rename it etCourseLowestPrice so both screens use one term.

This is a pure rename, so I touch nothing else. The -1 sentinel stays, the reversed-range reset stays, and so do the "MinTuition"/"MaxTuition" keys and the displayed format. Renaming the keys or the layout IDs would change the server contract or the layouts for no gain. I'll search the project for any other "LatestPrice" references and update them, since a missed one will fail to compile, not misbehave. No test needs new assertions. Any existing checks should still hold: a reversed range like 300 and 200 clears both bounds, the stored range shows again, and no tuition fields are sent.